When someone types a number, clears the phone field and then pastes a number whose country code the watcher does not recognise, a dial code is wrongly put in front of it. A pasted number like 442079460958 should come out as +442079460958, with nothing added.

In the branch where the newly detected mask is the generic "+###############" and previousMask is non-empty, the watcher assumes the user is continuing a number under the old country mask. It prepends a code to digits, either "380" when dialCode380Pattern finds it in previousPhone or maskForCode(previousMask), and then re-runs detectMask. I suspect that after the field is cleared and a number with an unknown code is pasted, previousMask is probably already the generic mask, not a real country mask. Restoring a code from it then makes no sense and corrupts the pasted digits. I still need to confirm what previousMask holds at that point.

I could make maskForCode return an empty string for the generic mask. But the 380 check on previousPhone would still be able to fire. Guarding the branch condition so it requires previousMask to differ from the generic mask skips both prefixes at once. When the previous mask was a real country mask, the code is still restored as before. A test should type 79001234567, clear the field, append 442079460958, and expect "+442079460958".